When creating a buffer from the side panel, a failure partway through the run (for example, an error while writing models into the target data set) leaves the Orbit client and the target data set open. Later attempts can then run into a locked or half-open file. Separately, once the background run finishes, the worker thread updates the panel's enabled state and progress bar directly, off the Swing event thread. A failed run should release whatever it opened. The panel should return to its idle state safely on the UI thread, so the tool stays usable after errors.

Right now doCreateBuffer declares the I_OrbitClient inside the try block. It opens the client, opens the target data set, does the work, and only closes the data set and client at the end of the happy path. Any exception jumps to the catch, which prints an error and returns false. The client and possibly the data set stay open, because the catch cannot even see the client variable. My fix is to move the client declaration above the try and track a dataSetOpen flag. The flag goes true right after openDataSet succeeds and back to false once closeDataSet succeeds. After the normal close I null the client. Then in the catch I close the data set if the flag says it is open, and close the client if it is non-null. Each close sits in its own try/catch, so a second failure can't mask the first or skip the client close.

I considered a finally block, but the success path already closes things explicitly and then goes on to ManageProjectUtils.addTargetResultToDataSetList. Nulling the client after the normal close gives the same effect with less restructuring. An exception thrown after the close, for instance while adding the result to the list, then won't trigger a double close. The edge case is a failure inside client.open() or openDataSet itself. There the client is non-null but dataSetOpen is still false, so only client.close() is attempted. That is probably right, though whether close is valid after a failed open still needs a look. Any close error is swallowed either way.

The second problem is in the Runnable the worker thread runs. After doCreateBuffer returns, it sets workerThread to null, calls updateEnabled(true), and may call progressBar.resetTimeTask(), all on the background thread. That is Swing component work off the event dispatch thread. I'll keep the doCreateBuffer call on the worker. The UI updates and the workerThread reset go into a SwingUtilities.invokeLater. success becomes final so the inner Runnable can capture it. workerThread becomes volatile because it is now written on the EDT and may be read elsewhere. I keep the order of clearing the worker before updateEnabled, since the comment says updateEnabled depends on it.

A test should force an exception after the data set is opened and check that both closeDataSet and close are called. It should force a failure in openDataSet and check that only close is called. It should also check that after the run, updateEnabled and resetTimeTask happen on the EDT with workerThread already null.